When Anna sends a comment on a post she has open, the comments list should show both her new comment and any comment another user posted meanwhile. Today nothing covers this: a comment from someone else arriving while the post is open could be missing after Send, so the thread looks incomplete. The wanted outcome is a regression test that guards this behaviour.

The existing tests in this class drive the post screen through `settle` and `compose.waitForIdle`, and look rows up in the decor view. None of them covers the case where the thread changes on the server while the post is open. The risk is that sending appends only the local comment to the list rather than refreshing it, so another user's comment made in between stays invisible until the user reloads. I want a test in `PostActionsTest` that waits for the existing comment "Agreed, well done." to be listed, so the list is known to be loaded. Then, as Ben, it POSTs a comment to post 104 directly over HTTP with his token. Then, as Anna, it types a comment, clicks the view described as "Send comment", and waits until rows for both texts appear.

I match rows as RecyclerView children that contain a shown TextView with exactly that text. This checks what the user sees, not adapter state. Asserting the server's 200 status makes a failed setup fail loudly and not look like a UI bug. The Send button may appear only once there is text, so I wait for it first. Sending the comment leaves Compose frames pending on the test clock, so I end with `compose.waitForIdle` to keep them from running inside the next test.